The app runner's script language only covers tapping, typing, going back, push messages and printing the screen. That leaves many ordinary gestures out of reach, so the job tests drop down to hand-written helpers. They drag sliders with raw touch events, dig the date picker out of a dialog, call performLongClick directly and write gallery pictures to disk themselves. The runner should let a script long-press a view, set a slider, wheel, date picker or rating bar, put a photo in the gallery and reopen the app. The screen printout should also show field errors and web page addresses. That way the tests read as what a person does, and each helper lives in one place.

Today the runner's command switch knows tap, type, back, the push delivery, screen and a few others. Lookup through find goes by id name and then by exact TextView text via byText. When a test needs a long press, a drag, a date or a gallery photo, it has to leave the script. SenderJobsTest carries its own slide that computes the thumb position and dispatches down/up. OrderDetailsJobsTest reuses that slide and calls performLongClick on order_sn itself. ProfileTest walks a dialog's decor view for a DatePicker and writes a picture file. AccountJobsTest writes its own me.png. I want all of these to become script commands so the tests shrink to run(...) lines.

For hold, I mirror what click does for taps. It walks up from the found view to the first long-clickable ancestor and performs the long click there, falling back to the view itself. The app often puts the handler on a parent layout rather than on the text.

set is the bigger piece. Rather than poking each widget's setter, I drive it with touch events, so the app's own listeners run as they would under a finger. The exception is DatePicker, where updateDate with yyyy-MM-dd is fine, because the dialog reads the picker on its positive button. For RangeSeekBar I keep slide's geometry: a 10dp radius inset at each end, plus half a unit so the app's whole-part rounding lands on the value. The max comes from the bar's field through ReflectionHelpers, so scripts no longer pass 5000 or 100. For SimpleRatingBar I tap the middle of the wanted star inside the padding. For WheelPicker I press, then move one pixel at a time in the right direction until its selected field equals the target, and release. A loop cap of 100000 keeps a value the wheel never reaches from hanging the run. Anything else throws, so a typo fails loudly.

To let "set DatePicker ..." work when the picker has no id, find gains a third fallback: the first shown view whose class, or any superclass, has that simple name. I generalize byText into a first(root, predicate) depth-first walk that still skips views that are not VISIBLE. The text lookup becomes one predicate and the class lookup another.

photo writes a blank picture into the public Pictures directory, creating parent folders. I pull the bitmap code out of the camera answer into a shared picture(OutputStream) so both produce the same 640x480 PNG. The tests' own sizes, 120x90 and 200x200, were probably never checked, but that is worth a glance. reopen pauses, stops and destroys every screen still on the stack, skipping ones already destroyed, and clears the queued intents. It then starts from the launcher again, so I split the launch out of setup into home(). printScreen must then handle an empty stack instead of failing on top(). The printout also gains a TextView's error text and a WebView's last loaded URL, since scripts otherwise cannot see validation messages or which page loaded.

The other test files change with this. slide goes from SenderJobsTest and its static import from OrderDetailsJobsTest. ProfileTest drops its picture and child helpers and the dialog loop, and now taps button1 after setting the date. AccountJobsTest runs "photo me.png" first. Tests should pin down that "set seekbar 500/501/1001" still gives the same premiums and that "set seekbar 5" shows the 5元 urgent dialog. They should also check that "set rating_bar 3" leaves score at 3, that "hold order_sn" copies the order number, and that the birthday shows 1990-05-08 after reload.